DeferredCallback2 and many sibling callback classes implement an unclear local interface, qa.a_2, with a method c() that returns da.p_2.a. Kotlin code cannot pass them where a standard zero-argument function is expected. They should plug straight into Kotlin function-typed parameters.

Right now DeferredCallback2 implements qa.a_2, and its c() method returns da.p_2.a. Both values of kind hand request to launcher.P, so kind has no effect on the result. The other callback classes in the project use the same pattern. Because the interface and the unit value are local, these objects cannot be passed to Kotlin APIs that take a no-argument function. That is the need I am addressing.

I will implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I am not adding an adapter around qa.a_2. Every such class is moving to the standard types together, along with the Function1 and Function2 users, so a shim would only leave two conventions in place. The launcher call stays the same. Any remaining callers of c() or of qa.a_2 still need a look. A test should check that invoke() calls launcher.P once with request for each kind and returns Unit.INSTANCE.